ByteString still builds on its own separate string base class, stream writer, equality hook and tagged and octet wrapper types. The other ASN.1 element types are moving onto one shared primitive hierarchy, so ByteString does not fit alongside them. I want it to join that same hierarchy. Reading, writing, comparing and unwrapping tagged values should then work the same way for ByteString as for integers, octet strings and object identifiers. Its encoding and behaviour must not change.

Right now ByteString extends StringPrimitive and implements StringValue. It writes itself through an EncodingOutput with writeEncoded(18, toBytes()). Equality goes through contentEquals(Primitive), which returns false for anything that is not a ByteString. hashCode hashes getString(), and a comment ties that to the equality method. getInstance returns null or an existing ByteString unchanged, builds a new ByteString from an OctetContainer's octets, and recursively unwraps a TaggedValue. Anything else throws IllegalArgumentException with the "illegal object in getInstance" message. fromTagged ignores its boolean and just delegates to getInstance.

The new types already share a common shape. They all extend Asn1Primitive, encode to an Asn1OutputStream, override asn1Equals(Asn1Primitive), and unwrap TaggedObject. I'd rather move ByteString onto that base than keep an adapter between the two hierarchies, because an adapter would keep two equality hooks and two output types alive side by side. So the superclass, encode's parameter type, the equality method name and signature, the tagged type and the octet source type all change. The hashCode comment gets updated to name asn1Equals. The tag number, the equality rules and the getInstance error text stay exactly as they are.

Other users of the old names probably need updating too, such as other StringPrimitive subclasses and callers of contentEquals. That still needs a look across the project.

Tests should pin down several things:
- Encoding still writes tag 18 with the same bytes.
- getInstance turns OctetData into a ByteString with the same string.
- Nested TaggedObject wrappers unwrap.
- An OctetData never equals a ByteString.
- Equal values hash alike.
- Illegal input still throws with the same message.